The same logic for setting the original-host header appears three times: once for plain connections and once each inside the Picasso and Universal Image Loader downloaders. Every copy rewrites the URL and then sets HEADER to the original host when the setting applies. The copies can drift apart if one is edited and the others are not. The header should be applied in one place, with identical behaviour on every path.

Right now `open`, the Picasso downloader's `openConnection` and the image loader's `createConnection` all do the same two steps. Each opens a connection to `rewrite(url)`, calls `originalHost` on the unrewritten url, and when that returns non-null sets `HEADER` to it with `setRequestProperty`. Nothing is wrong with any single copy. The problem is that the rule for when and how the header is set lives in three places. A later change to the header name or condition could land in one path and miss the others. Images would then be fetched differently from API calls, and that is hard to notice.

I'll pull the null check and `setRequestProperty` into one private static helper. It takes an already opened `HttpURLConnection` plus the original url and returns the same connection. That way each call site still opens the connection its own way: `new URL(...).openConnection()`, `super.openConnection` or `super.createConnection`. I can't move the opening into the helper because two of the three go through superclass methods. The helper must receive the original url, not the rewritten one, because `originalHost` depends on that. Behaviour should not change, so tests should check that all three paths set the header when the setting applies and leave it unset otherwise.